Uploaded photo links handed back to the web page always start with a hard-coded "https://", even though the upload credentials say which scheme the storage host uses. When the scheme isn't https, the page gets an address it can't load. The returned URL should follow the credentials' scheme for both the first-photo and refresh replies.

Right now the COS upload callback builds the URL as "https://" plus stsInfo.cosHost plus cosObjKey. It does this in both branches, the type "0" reply keyed by the photo callback id and the type "1" refresh reply. The fallback upload callback repeats the same pattern, and so do the inline upload lambdas in H5Fragment. I'll build the URL from stsInfo.cosScheme + "://" so the credentials decide the scheme. I'd rather reuse the callback class from H5Fragment than patch each inline lambda, so the fix lives in one place per callback. The fallback callback needs the identical edit. Whether cosScheme always holds a value still needs a check. If it can be empty, the URL would start with "://".

To reuse the callbacks, H5Fragment's photoCallbackId has to stop being private. That lets the callbacks read and clear it as a property, matching how photoRefreshCallbackId is already handled. Both ids must still be reset to "" after posting so no page request is answered twice. A test should check that each branch posts a URL using the given scheme and then clears the matching id.